The kick counter card, along with any card built on the button-card base binding, comes up empty. Setting its view model fills in no title, description, icon or button label, and tapping the button does nothing. The card should show the view model's data and open its target when the button is tapped.

Right now setVariable in ButtonCardBaseBindingImpl stores the TelbeDexViewModel and does nothing else. It never marks the binding dirty and never requests a rebind. executeBindings clears mDirtyFlags and only calls executeBindingsOn(contentLayout). Nothing ever writes the model's label, description, icon or button into the views, and no click listener is attached. I'll have setVariable set dirty bit 1L under the lock and call requestRebind, the way the other generated bindings do. executeBindings will then copy the flags before clearing them. When that bit is set and the model is non-null, it puts getLabel().get() into titleText and passes subtitleText, imageView and actionButton to the view model's static bindDescription, bindIcon and bindButton adapters. It also wires actionButton's click to onButtonClick. Reusing those adapters keeps the formatting in one place instead of copying it here.

A null model skips the view updates. The contentLayout call still runs every time. A Robolectric test should inflate row_kick_counter_view_model, set a view model built from card data, and execute pending bindings. It should then check that the title, subtitle and button text match the label, description and button label.